Foreign keys and indexes of Oracle tables do not load correctly in the catalog model. A table such as ORDERS should expose its foreign key ORDERS_ITEM_FK, resolved to the referenced table's primary key, and its index ORDERS_ITEM_IX. Without this, key and index browsing and anything that relies on referential links stay broken or empty.

The catalog test already checks unique constraints on ITEMS, including members and base table, but nothing covers foreign keys or indexes. DTP's key and index loaders read the catalog of a table's schema. OracleSchema has no getCatalog override, only getCatalogDatabase returning getDatabase(). So the loaders probably get no catalog and find nothing. My fix is to have OracleSchema return the database's default catalog, the first entry of getDatabase().getCatalogs(), since that catalog lists the schemas. I prefer this to teaching each loader to walk from the database itself, because the loaders are DTP code that already expects a catalog. It does assume the database has at least one catalog, and that deserves a look.

The test should load ORDERS from the same catalog and find ORDERS_ITEM_FK among its foreign keys. It should assert that the key's unique constraint is the very same object as ITEMS' primary key, not just an equal name, which proves the reference was resolved. It should also confirm that ORDERS_ITEM_IX appears among the ORDERS indexes. The example schema used by the test probably needs the ORDERS table, the foreign key and the index, which is a change in another file.